When a fire safety check is answered in a resident's own Health & Safety checklist (opened from the resident's menu), its history should read as a resident check. It should show the answer and who gave it. It should not show the task boxes that belong to the branch checklist: task status, due date, assign to, task notes and priority. The answer must also stay with that resident. It should not appear on the branch's checklist or on another resident's. Today the existing test covers only the branch checklist, so none of this is checked.

The existing test logs in as admin and opens the branch checklist from the general menu through openChecklist. It answers a fire safety check Yes, reopens the screen, and checks that the row and its history show the answer, by whom and when. The resident side of the same screen is never exercised. HealthRegulationActivity can also be reached from a resident's dashboard, and its history dialog, DialogHealthCheckListHistory, receives a ResidentRefNo argument in that case.

The dialog reads _residentRefNo from its arguments but never sets isResidentBase from it. Whatever that flag governs in the dialog probably stays at its branch value even when a resident's check is opened. My guess is that this is why the task fields appear on resident history, where they have no meaning. The fix is to set isResidentBase whenever _residentRefNo is non-empty, right where the arguments are read. I prefer that to adding a separate flag from each caller, because the resident reference is already passed and is the thing that defines a resident check. I still need to confirm that every branch-level caller passes a null or empty ResidentRefNo, so the branch history keeps its task boxes.

In the test I want to reuse the page-finding logic. I will split openChecklist so the part that takes an opened HealthRegulationActivity, stores it in screen, and moves the ViewPager to the "SAFETY CHECK LIST" page becomes its own helper. Then openChecklist and a new residentChecklist (which goes through CuraRun.tapResidentMenu with "Health & Safety") both return the same ExpandableListView. Opening the resident screen through the real menu matters, because that path is what supplies the resident reference.

The resident case comes first, before anything is answered at branch level. Opening Margaret Ellis from the grid, I press btnNo on the first child of the first group, settle, and reopen. lblLastStatus should start with "No, Updated by Alex Morgan On ". I check only the prefix because the time that follows is not fixed. In the history dialog, btnStatus should read "No" and edtReviewedBy "Alex Morgan". Each of edtTaskStatus, edtDueDate, edtAssignTo, edtTaskNotes and spinPriority should not be shown. I use isShown rather than the view's own visibility so that a hidden parent also counts. I dismiss the dialog before moving on, because it would otherwise sit over the next screen.

Isolation is the other half. The branch part of the test then runs as before, and its comment now says the resident's answer is not shown there. The existing expectations of one group with two children and the Yes flow must still pass with a resident No already stored. After the branch Yes, I open Arthur Pym's checklist and expect the first row's lblLastStatus to be empty. That proves neither Margaret's No nor the branch's Yes leaks into another resident's list. One thing to watch is the order of answers: the resident is answered first, so a Yes shown on Arthur's row would mean branch answers are bleeding through too.

The test then needs assertFalse imported, and its header comment should describe the resident behaviour alongside job 82's branch case. The ResidentDashboardActivity type is written out in full where it is used. The steps that follow, listing the branch's standards and locations, go on from the home screen as before, and I need to check that visiting two residents beforehand does not leave a different activity in front.